The gallery-pick request code for facial enrollment is the bare number 20002, and it is repeated across several fragments. Each copy carries its own comment explaining what the number means, both where the picker is launched and where onActivityResult handles the result. If one copy drifts, a picked image would silently fall through to the wrong branch. We want every screen to use one shared, named value, so the launch site and the result handler cannot disagree.

In this fragment the "Choose from Gallery" option starts ACTION_PICK with the literal 20002. Later, onActivityResult switches on requestCode, and case 20002 sends the image to the enrollment SDK, but only when getMobileAppFacialEnrol() is still on. Any code that has no case falls through to the barcode parser. So if the launch number and the case number ever differ, a gallery result would be parsed as a barcode. Nothing ties the two numbers together except comments that restate the value. The same literal appears in VisitorScheduleDetailsFragment and ScheduleFragment.

I'll point both the launch and the case label at AppData.RESULT_CODE_IMAGE_SELECTION. A switch label must be a compile-time constant, so the field has to be a static final int. A getter on the AppData instance would not compile there. I'm putting it on AppData because these fragments already call AppData.getInstance() for the feature flag. Its value should stay 20002, so behaviour does not change. I'll reword the comments so they describe what the branch does instead of repeating the number. I'm leaving cases 1, 3 and 20001 as they are in this file. The SDK's 20001 probably belongs to the enrollment SDK's own constant, which is what the ScanPersonsActivity change uses, but here I'm only moving the gallery code.

The other screens change the same way in the same pass: the two fragments above, plus the similar 702 and 14204 literals that move to constants. A test should launch the gallery option and check that the request code it used reaches the enrollment branch rather than the barcode parser. It should also check that the constant doesn't collide with 1, 3 or 20001.